The config-loading block in GooglePlayGamesManager is hard to follow. Its local variables are called g2, d2, g3, type1 and type2. These names say nothing about what they hold, and one Gson variable gets reused for both the leaderboard pass and the achievement pass. Anyone reading or changing how leaderboards and achievements are parsed has to trace every use to tell which is which. Please give these locals descriptive names so the two parsing passes read clearly. Behaviour must stay exactly the same: same parsing, same order, same results. Other classes have the same cryptic single-letter locals and need the same treatment.

Right now, after reading debug, autoconnect and notification from cfg, the method builds a GsonBuilder g2 with a JsonDeserializer for LeaderboardData that delegates to deserializeLeaderboard. It creates d2 from it, re-parses the whole json into cfg, and reads the "leaderboards" object into a Map<String, LeaderboardData> using type2. It then builds g3 with an AchievementData adapter and reassigns d2 from it. It re-parses json again and reads "achievements" with type1. The type numbering runs backwards to the order of use, and d2 means something different halfway through. That mismatch is the real source of confusion.

I am only renaming. g2 becomes leaderboardBuilder and g3 becomes achievementBuilder. type2 becomes leaderboardMapType and type1 becomes achievementMapType. For d2 I consider splitting it into two separate Gson locals, one per section. That would change the variable structure, though, and the existing comment already describes the pattern as "each pass" using a Gson with one adapter. So I keep a single reassigned variable and call it sectionGson, which fits both passes. I also considered merging both adapters into one Gson and parsing once. That changes behaviour and is beyond a naming cleanup, so I leave the double parse and the comment describing it as they are.

Edge cases: the lambdas declare their own parameters je, type and ctx. Any new local I introduce must not be called type, or it would clash with the lambda parameter inside the enclosing scope. leaderboardMapType and achievementMapType avoid that. I also check that no later code in the method refers to d2, g2, g3, type1 or type2. Within the block every use is renamed, but I should still look at the rest of the method to be sure.

Alongside this, the same pass applies elsewhere. In DnsLookupTask, l becomes lookup. In NotificationScheduler, i becomes intent and drops its null initializer, since both branches assign it. No tests should need changes. Existing config-loading tests, if any, should keep passing unchanged: leaderboards and achievements maps keyed as before, with values produced by deserializeLeaderboard and deserializeAchievement.